The book-open click handler, like several other places, casts items from the book lists to Book_Model even though the lists are already typed. The redundant casts and their now-unneeded imports clutter the code and hide the real types. The handler should read cleanly while opening the same book as before.

In BookOpenClickListener.onClick, I take the book name of the item at `position` in `filteredBooks`. Then I walk `books` until I find the entry whose name equals it, so the filtered position maps back to an index in the full list. Both lookups wrap the `get` result in a `(Book_Model)` cast. That only makes sense if the lists are raw, and the casts are probably left over from when they were untyped. I still need to confirm that `filteredBooks` and `books` in Book_Adapter are declared with the Book_Model element type. Otherwise dropping the cast won't compile.

Once the casts go, the Book_Model import is unused and should go too. The lookup logic itself stays the same: matching by exact name with `equals`, the `do` loop, and falling back to index 0 when nothing matches. The same cleanup applies to other places that index or iterate typed lists, such as the MainActivity listeners, the business click listeners and Searchbook_Activity. A test should check that clicking a filtered row still opens the book at the matching index in the full list.